The decoration polygon entity no longer builds against the current libraries. Its list, dictionary and iterator helpers now live in other packages, and the colour API now uses descriptive names in place of the old short members. Other entities and views are being moved over to these names at the same time. This class needs to follow, so that it compiles and decorations render as before, with vertex colours packed the same way and the alpha derived from the tint. Until then the gameplay views that place decorations cannot be built.

Right now DecorationPolygon imports ArrayList, DictionaryKeyValue and Iterator from com.taltavik.platform, while Bitmap, HashSet and PlatformService still come from that package. When it builds the vertex buffers, it packs each vertex colour through Color.l with four float components. That happens in three places: the single-tint variant reads entityMapInfo.f, the per-face variant reads entityMapInfo.g, and the per-vertex variant reads entityMapInfo.h. At render time it turns tintColor.d into the tint alpha, unless Debug.h forces it to 100. It reads tintColor.a, .b and .c for the colour arguments it passes to Bitmap.drawMeshOffset.

The cause is a move of shared code. The collection classes now belong to com.taltavik.riextensions.utilities.collections, and Iterator belongs to com.taltavik.ext_gamemanager. The same move is visible in EnemyCustomAnim and TabbedViewBase. The colour type now exposes descriptive names such as toFloatBits and an alpha field named a. Bitmap, for example, now builds its tint from Color.WHITE, not Color.e. The old single-letter members are unclear, and they no longer resolve.

I'll change only the imports that moved and keep Bitmap, HashSet and PlatformService where they are. Each Color.l call becomes Color.toFloatBits with the same four arguments, so the packed float stays in the same slot of vertexData in all three branches. Writing a local helper that keeps the old name would only hide the rename, and the other files call the new names directly. The tint alpha now comes from tintColor.a. The Debug.h override to 100 stays as it is.

One edge case needs care. Because the fields are renamed, a now means alpha rather than the first colour channel. So the red, green and blue arguments to drawMeshOffset can't just keep their old letters and still mean the same thing. After I edit that call, I need to check every channel argument against the new field meanings. I must also make sure tintAlpha and the colour arguments come from the fields I intend, and that no channel is read twice while another goes unused. Other callers of Color.l and the old collection packages elsewhere in the project probably need the same treatment and are worth a search.

A test should build a polygon with a known tint, and with known per-face and per-vertex colours. It should check that the packed colour floats in vertexData match toFloatBits of the source arrays for each variant. It should also render with a tint whose four components all differ and capture the arguments passed to drawMeshOffset. Red, green, blue and alpha should each arrive scaled by 0xFF from their own component, and the alpha should be 100 when Debug.h is set.